The long-image list adapter configures Glide with a bare Integer.MIN_VALUE size override and a fully qualified DecodeFormat reference, which makes the intent of "load at original size" hard to read. Tidy this so the request options read clearly, with no change in how images load.

Right now LongBitmapAdapter builds its RequestOptions with an error drawable, HIGH priority, fitCenter, override(Integer.MIN_VALUE, Integer.MIN_VALUE), PREFER_RGB_565 written as a fully qualified com.bumptech.glide.load.DecodeFormat, and DiskCacheStrategy.ALL. The override works only because Glide treats that sentinel as "use the source dimensions". A reader has to know that trick, and the inline package name clutters the chain. Glide names that sentinel Target.SIZE_ORIGINAL, with the same value, so switching to it changes nothing at runtime but states the intent. I'm not changing the width or height to real pixel values, because the adapter shows long images and is meant to decode them uncropped.

I'll import Target and DecodeFormat and leave the rest of the chain, the options object and the setImageByUrlHasTag call as they are. The sibling adapters (StickerAdapter, PhotoAdapter, VideoAdapter) get the same import cleanup for their fully qualified Glide.with calls. Nothing should behave differently. If there's a test, it should only confirm the options still ask for original size, RGB_565, and full disk caching.